The generated query classes for exercise preferences are hard to read. Throughout ExercisePreferenceQueries, the nested helper classes reach the enclosing instance's fields through fully qualified outer-this references such as ExercisePreferenceQueries.this.database or ExistsQuery.this.id, even where plain field access would resolve to the same thing. This noise buries the actual SQL binding logic and makes the class inconsistent with the other query classes being tidied alongside it. The code should read naturally. Behaviour must not change: the same statements, identifiers and adapter encodings, and the same affected-query notifications.

Right now every inner helper in ExercisePreferenceQueries spells out its outer instance. The IdBinder inside the exists query binds ExistsQuery.this.id, and the execute method calls ExercisePreferenceQueries.this.driver.executeQuery. The many affected-queries lambdas each read ExercisePreferenceQueries.this.database.exercisePreferenceQueries and then concatenate its queries and exerciseQueries lists. The statement binders that encode enums go through ExercisePreferenceQueries.this.database.exercisePreferenceAdapter to get cardInversionAdapter or testingMethodAdapter. All of this is correct Java. It is just verbose, and the same prefix repeats across a dozen near-identical blocks.

The need is purely readability and consistency. The sibling query classes are getting the same treatment: FileFormatQueriesImpl's adapter access, DeckReviewPreferenceQueries's binder and affected-query lambdas, and the exists queries in the grading, interval and interval-scheme implementations. ExercisePreferenceQueries should match them so a reader sees one idiom everywhere.

My plan is to drop the qualifier and let Java's normal name resolution find driver, database and id through the enclosing scopes. I am not restructuring the nested classes into lambdas or hoisting the repeated affected-queries body into a shared method, although the repetition invites it. That would change class shapes and widen the blast radius for a cleanup that should stay mechanical. Keeping each inner class intact means the only thing that moves is how a field is named.

The real risk is shadowing. An unqualified name binds to the innermost declaration in scope. Before stripping a prefix, I need to confirm that no local variable, parameter or inner-class field called id, driver or database sits closer than the intended outer one.

The binders that bind id as a method parameter already use the bare name, for example the cardInversion and testingMethod updates. There, id is the parameter, and that stays as is. In the exists query, IdBinder is nested inside ExistsQuery. The bare id must resolve to ExistsQuery's field, which it does as long as IdBinder declares no id of its own. That still needs a look.

For database, the Lambda subclasses probably do not declare their own field with that name, but I will check each one. If one did, the bare name would silently pick the wrong object. The local variable in the affected-queries lambdas is named exercisePreferenceQueries, not database, so it does not interfere.

Beyond this file, the other query implementations are being changed in step. Anything else that still uses the qualified style probably deserves the same pass, though I will not assume which files those are.

A test should pin down that behaviour is unchanged. The exists query should still return true for an inserted id and false for a missing one. An insert should round-trip cardInversion and testingMethod through their adapters. updateCardInversion and updateTestingMethod should persist the encoded value for the right row. Each mutation should still notify listeners on both the queries and exerciseQueries lists, since a shadowing mistake would most likely surface as a wrong binding or a missed notification.